In the request list loading code, the two database cursors are closed separately in both branches of the if/else. That duplication makes the cleanup easy to miss or get out of sync when either path is edited. Cursor cleanup should happen once, whichever branch runs, with the results delivered as before.

In the background load, `personalCursor` and `receivedCursor` are closed with null checks in both branches. In the first branch this happens after `newList` is built and before `mHandler.sendMessage(mHandler.obtainMessage(0, newList))`. In the other branch it happens before `mHandler.sendEmptyMessage(1)`. The two copies are identical, so I am moving them after the if/else so they run once on either path. Closing after the handler message is sent is harmless here, because the message carries `newList`, which already holds copied `userInfo` objects and not the cursors.

I am not moving the close into a finally block. An exception thrown inside the try would still skip cleanup and go to the catch that prints the stack trace, and this change leaves that behaviour as it is. The null checks stay, because either cursor may be null. A test should check that both cursors are closed in the populated case and in the empty case, and that message 0 carries the list while message 1 is sent empty, as before.